When the verse text view in the share screen has padding, the highlight boxes drawn behind each line of text are drawn in the wrong place. They sit up and to the left of the words instead of behind them. The boxes should line up with the drawn text whatever padding the view has, so shared verse images look right.

In LineBackgroundTextView's draw loop, I build bgRect for each line straight from getLayout(). Top comes from getLineTop, left and right from getLineLeft and getLineRight widened by PADDING, and bottom from getLineBottom minus getSpacingAdd on every line but the last. Those values are in layout coordinates, which begin at the inner edge of the view's padding. The text itself is drawn shifted by that padding, so with any nonzero padding the rectangles land offset from the glyphs. The fix is to add getTotalPaddingLeft to left and right and getTotalPaddingTop to top and bottom. I use the total padding getters and not plain getPaddingLeft/Top because those also count compound drawables and vertical gravity offset, which is where the layout really starts.

The last-line spacing rule and the alpha-200 black paint stay as they are. A Robolectric test should give the view padding, draw it onto a bitmap-backed Canvas, record the rectangles passed to drawRect, and check that each one is offset by the padding from the layout's line bounds.